The list adapters bind their presenter to item layouts using a hardcoded variable id of 13. Generated binding ids can shift whenever layout variables change, and then the presenter silently stops reaching item layouts. Binding should follow the declared `presenter` variable, so it survives regeneration.

In `SingleTypeAdapter.onBindViewHolder`, when `mPresenter` is non-null, the adapter calls `holder.binding.setVariable(13, mPresenter)`. It then attaches a once-click listener that forwards to `mPresenter.onItemClick`. `MultiTypeAdapter` does the same thing, and its comment even admits that 13 is the generated BR id. That number is only valid for the current set of data-binding variables in the app module. If someone adds or renames a variable anywhere, the id can move. `setVariable` then returns false for the wrong id, or sets some unrelated variable, and nothing fails loudly.

The fix is to refer to the generated constant. I'll import `cn.brivavio.app.BR` and pass `BR.presenter` in both adapters. I won't define a local constant, because that would just move the magic number somewhere else. This assumes the item layouts declare a variable actually named `presenter`, which I still need to confirm. A test should check that after binding, the layout's presenter variable holds `mPresenter`.